The snackbar presets cover only success, neutral and warning. None of them fits a failure that the user might want to retry. Add an error style: an error icon tinted in the error colour on the existing warning container. The caller should be able to choose the duration and pass an optional action label such as "retry", so failures look consistent everywhere.

Today the file builds BFSnackbarVisuals for three fixed styles from BFColorScheme, and callers hand the result to SnackbarHostState.showSnackbar. The nearby preset that takes an action label fixes duration to SnackbarDuration.Short. That is too short for an error the user may want to retry, so I'm adding a separate @Composable builder instead of bending the existing ones. It takes message, a nullable actionLabel and a duration, and hardcodes bf_ic_error_circle_rounded tinted with BFColorScheme.error.

I'm reusing warningContainerColor and warningMessageTextColor rather than adding new error container tokens to BFColorScheme. The action text uses snackbarActionTextColor, and I still need to check that this colour reads well on the warning container. The header comment has to change from "three preset" to list four styles. A null actionLabel should give a snackbar with no action. A test should check that the icon, tint, colours and the caller's duration and label come through unchanged. I also need to confirm that BFSnackBar renders the error drawable.